The login type enum lives nested inside LoginViewModel, so every place that only needs to know whether we are doing a normal login, auto-validating a domain, switching domain or branch, or adding an account has to reach through the view model class to get it. That ties the login state handler, popup view model, dispatch actions, shared task handling and switch maps to the view model just for a value type. Please make the login type a standalone type in the same login package. All callers should keep the same four values and the same behaviour.

Right now LoginStateHandler imports LoginViewModel only so it can compare state.loginType against LoginViewModel.LoginType.AddAccount and LoginViewModel.LoginType.SwitchDomainOrBranch. It uses that to decide whether the step-dependent button logic runs at all and, in two other places, to set setDomainHintVisible. It also switches on loginType with a case Normal. The view model itself plays no part here. The same holds across the other callers. LoginPopupViewModel seeds SwitchDomainOrBranch and checks AddAccount in onCleared. SharedTaskHandler filters accounts only when switching. DispatchAction and ActionFunction assign values. LoginTypeSwitchMap builds the ordinal table.

I plan to lift the enum to a top-level LoginType in com.ixnolor.android.core.application.ui.login, keeping the constants Normal, AutoValidateDomain, SwitchDomainOrBranch and AddAccount. I considered a typealias or a re-export on the view model, but that would leave the coupling in place. Some call sites also spell it LoginViewModel$LoginType, and that form would have to be kept working too. A clean move is simpler. In this handler the work is only swapping the import and the four qualified references. The comparisons and the switch stay as they are.

The main edge case is LoginTypeSwitchMap. Its field name encodes the old nested path, so I rename it to $SwitchMap$…$login$LoginType. Any switch that reads the old field name has to follow, and I still need to check every user of it. Its NoSuchFieldError guards stay, so a missing constant just leaves a 0 slot. LoginFragmentCompanion.newInstance and the LoginState field type need to accept the new type, and that needs a look as well. A test should pin the mapping Normal→1, AutoValidateDomain→2, SwitchDomainOrBranch→3 and AddAccount→4. It should check that the domain hint shows only for SwitchDomainOrBranch, and that LoginPopupViewModel.onCleared skips resumeNavigation for AddAccount.